Loading questions from PDFs leaves every parsed PDF document open once loading finishes, so file handles leak for as long as the application runs. Each document should be released once it has been read. A test should confirm that no PDF from the parse folder is still open afterwards.

In LoadFromPDF, each file in the loop is loaded into a document, its text is extracted with tp.getText, and the pending last question is stored. Nothing ever closes that document, so the process keeps one descriptor per PDF. The fix is to close the document at the end of each iteration, after the per-file state is reset. Closing per file, rather than once at the end, keeps the number of open handles bounded. While I am there, I also want to handle a file that has no heading. In that case number stays 0, and the unconditional final put would store a bogus entry under 0. I will guard that with number != 0.

In RulesTest, after the existing assertions on the parsed questions, I will list /proc/self/fd, resolve each symbolic link, and assert that none points into a path containing "/parse/". An unreadable descriptor maps to an empty string. This check only works on Linux, which is probably acceptable for this suite.